The guide decoration that zeroes one margin field still extends an opaquely named guide class and overrides a single-letter method. Call sites across the app are moving to the readable NewbieGuide API. This class must follow, or it will no longer compile against those readable types, and its intent stays unclear.

Right now ZeroMarginDecoration extends f_2 and overrides c(f_2.b_2, ViewGroup, View). Its only effect is to set marginInfo.a to 0 and leave the other fields of marginInfo alone. The activities that pass it into the round-rectangle highlight call are being rewritten to use NewbieGuide, GuidePage, HighLight.Shape and RelativeGuide. So this subclass has to extend RelativeGuide and override offsetMargin(RelativeGuide.MarginInfo, ViewGroup, View), or it will not fit where those call sites hand it in. Keeping @Override matters: if the signature is wrong, the build fails instead of the override being silently skipped.

The field a probably corresponds to leftMargin. That is my inference from the pairing, and I still need to confirm it against MarginInfo. The constructor stays the same, taking (layout, gravity) and calling super. The class Javadoc and the inline comment still say "a", so they should be updated to say leftMargin. A test should check that offsetMargin zeroes leftMargin and leaves the other margin fields at their incoming values.